ConsentHelper builds its purpose-ID lists through the project's own collection helpers, ArrayUtils.listOf and ListBuilder.listOf, using two different ones for the same job. ConsentHelper should depend only on the standard Java library for this. The consent decision must stay exactly the same.

ConsentHelper checks consent in two steps. Purpose 1 needs consent, and hasPurposeConsents gets a one-element list made by ArrayUtils.listOf. Purposes 2, 7, 9 and 10 can pass on consent or on legitimate interest, and hasPurposesOrLegitimateInterests gets a list made by ListBuilder.listOf from an explicit Integer array. These two helpers are the only reason the class imports the collections package, so keeping it means a dependency on the project's own helpers for two constant lists. I'll replace both with Arrays.asList. It is fixed-size, which is fine because the helpers only read the lists. I should still check that neither helper adds to or removes from them.

The vendor lookup at 755 and the AND between the two checks stay unchanged. Other classes may still use ArrayUtils or ListBuilder, so I need to look before dropping the library from the build. A test should pin the outcome: purpose 1 alone is not enough, and purposes 2, 7, 9 and 10 pass through either consent or legitimate interest.